A ChatMessage that has no msgid is not even equal to itself. As a result, List indexOf, contains and remove cannot find or drop such a message once it is in a list. A message should always equal itself, and hashing should agree with equality.

Right now ChatMessage.equals returns false whenever either msgid is null. That includes the case where an object is compared with itself, and the existing comment even spells this out. This breaks reflexivity. Collections rely on equals, so a message without a msgid that sits in a list can't be located or removed. The class also overrides equals without overriding hashCode, which probably makes hashed collections behave inconsistently for messages that do have ids.

I'll put an identity check at the top of equals. Two distinct objects that both have a null msgid should still be unequal, because treating null ids as matching would merge unrelated messages. I'll add a hashCode based on msgid that returns 0 when msgid is null. That keeps it consistent with equals. The comment needs updating to match the new behaviour.

In the test, a null-id message should now be found at its own index. A different message that also has a null id should still not be reported by contains.